When the camera settings are changed and an update is requested, the settings that get stored should be exactly the ones passed to the update. Today the update may save the settings it loaded earlier, so a change such as a new grid mode can be lost. A user's chosen settings would then revert after the app restarts.

`UpdateCameraSettingsUseCase2` is built from a `CameraSettingsRepository` and a `LoadCameraSettingsUseCase`. It also accepts settings through `accept`, probably when a load completes. My suspicion is that `execute` persists the settings it last received that way rather than its argument. If that is right, the caller's changes are silently replaced by the stale loaded copy. The fix belongs in the update path: save the object handed to `execute`. The settings previously delivered through `accept` may still be useful for other purposes, but they should not decide what is written. I won't try to reload and merge before saving. The caller already owns the full, current `CameraSettings`, and merging would only add another way for stale values to win.

The test should reproduce the sequence that exposes the problem. It builds a repository on a real `PaperStorage` under Robolectric and wires the update to a load use case over that same repository. It then feeds the update the currently stored settings through `accept`. Next it creates a fresh `CameraSettings`, cycles its grid mode, and executes the update with it. The loaded copy still carries the earlier grid mode, so the stored grid only matches when the given settings are the ones saved. The write is probably asynchronous, so the test should wait on `DeviceStandIn.await` and read the result back through `DeviceStandIn.storedSettings()` rather than asserting immediately.